The survey manager talks to the Pollfish SDK through names that say nothing: it implements interfaces like `r1.e_2`, overrides methods called `a()`, `b()` and `h(...)`, builds its config through calls like `.j(true).i(...)`, and shows surveys via `p1.a_2.r()`/`s()`. Nobody can tell which callback is "survey completed" and which is "closed" without tracing bodies. It also won't line up with the SDK's published API. The manager should be written against Pollfish's public, named listener interfaces and parameter builder, with the same load, wait, timeout, show and reward behaviour as today.

Today `PollfishSurveyManager` implements seven interfaces with unclear names (`r1.a_2` through `r1.g_2`) and overrides single-letter methods. I can only tell what each one means from its body. `e(r1.h_2)` cancels `timeoutRunnable` and shows the survey when the state is `AD_WAITING`, so it is the survey-received callback. `a()` reloads when `showOnFail` is set, so it is the close callback. `h(r1.h_2)` fires `onRewardEarned`, so it is survey-completed. `b()` mirrors the timeout path, so it is survey-not-available. That leaves `c()`, `d()` and `g()` as no-ops, which must be opened, user-not-eligible and user-rejected. Loading goes through a builder on `q1.a_2.a_3` and `p1.a_2.q(activity, survey)`. Presence and show go through `p1.a_2.r()` and `s()`.

The problem is not behaviour but legibility and fit. Each callback's role is implicit, so a misrouted listener would be nearly impossible to spot in review. The fix is to use the SDK's public surface. That means `PollfishSurveyReceivedListener`, `PollfishOpenedListener`, `PollfishClosedListener`, `PollfishUserNotEligibleListener`, `PollfishSurveyCompletedListener`, `PollfishUserRejectedSurveyListener` and `PollfishSurveyNotAvailableListener`, with their named methods. Configuration moves to `Params.Builder`, and `Pollfish.initWith`, `Pollfish.isPollfishPresent` and `Pollfish.show` replace the opaque static calls. The field becomes `pollfishParams` of type `Params`, since it holds parameters, not a survey.

I considered keeping the existing names and adding comments, or wrapping them in a small adapter class. Comments drift and do not help the compiler. An adapter would add a layer that only translates names. Implementing the public interfaces directly keeps the class shape the same and lets the type system confirm each override against a real signature.

The risky part is the mapping, and I have to match by role, not by letter. The builder's listener setters are called in a different order (`f`, `d`, `e`, `b`, `c`, `g`, `h`) from the interface list. I will set each named setter explicitly rather than copy positions. `.j(true)` becomes `rewardMode(true)`, and `.i(isInteractive)` becomes `releaseMode(isInteractive)`, keeping the current argument as it is. Whether tying release mode to the interactive flag is right deserves a separate look, not a silent change here. I also keep the guards in `loadSurvey`: the activity must be non-finishing and non-destroyed and the key non-null. `AD_LOADING` is still set only after `initWith` is issued, so `showSurvey` waits only on a real load.

Outside this class, the build probably needs the published Pollfish dependency declared so these imports resolve. Any other place that calls the same opaque static entry points probably needs the same treatment, which still needs checking. If the project shrinks code, keep rules for the SDK's listener interfaces may also be needed.

A test should pin down the routing. A survey-received event in `AD_WAITING` removes the timeout, calls show when a survey is present, and dismisses the progress dialog. Survey-completed calls `onRewardEarned` on a live callback. Survey-not-available in `AD_WAITING` reports failure once and does not also trigger the timeout. Close with `showOnFail` reloads against the stored activity before notifying. The no-op callbacks change nothing. A check that the built `Params` has reward mode on and release mode equal to `isInteractive` would catch a swapped setter.